The kabaddi scoring screens repeat the same six-line block in both the success and failure callbacks of every score save. The block re-enables the left, right and undo buttons and restores their green and undo-colour backgrounds. This screen has it twice, and the sibling scoring screens have it too. The duplication makes it easy for one callback to drift from the other when button styling changes. The wanted outcome is that each screen restores its buttons in one place per screen, while behaviour after a save succeeds or fails stays exactly as it is now.

The screen submits the score with SportsApiCalls.submitTournamentScore. In both onSuccess and onFailure it calls setEnabled(true) on _teamLeftAction, _teamRightAction and _undoAction. It then sets the two team buttons' background to R.drawable.round_green_button and sets the undo button's background colour to R.color.undo_color. The only difference between the two callbacks comes after that: onSuccess goes on to read statusDetails, and onFailure shows the "Could not save score" toast. The restore code is identical copy-paste, so a style tweak has to be made in two places, and in several activities.

I'll pull the six statements into a private enableScoreButtons() method in the activity and call it first in each callback. The order stays the same, so the button state is restored before the status is checked or the toast appears. A shared base-class helper is tempting because the sibling activities all extend BroadcastActivity. However, the button fields are declared per activity, and one sibling refers to its resources through a fully qualified R. So a private method in each activity is the smaller and safer move, and I'll do the same in the other kabaddi screens. One sibling also changes what its failure path does. That is separate from this screen, where the toast stays.

The anonymous ResponseListener can call the outer private method directly, and the callbacks still run where they ran before. The deprecated getDrawable and getColor calls are carried over unchanged. A test should check that after both a successful and a failed submit, all three buttons are enabled and have the expected backgrounds. On failure, the toast should still appear.